Several names in the data container mislead whoever reads or edits it. A local holding the token's user name is called as if it were a display name, and it carries a member-style prefix. One parameter is capitalised like a type. Orientation parameters share a name with the field they shadow. A local holding a measured height is called width. Layout sizes are written as bare -1. This makes the watermark, main-window and expand/collapse code easy to misread and easy to break when edited. Every name should say what it holds. Nothing should change in how the container lays out or animates.

The container works, but its naming is inaccurate in several places. In addWaterMark, the local mDisplayName holds MtgEngineMgr's token user name, while the real display name arrives as the parameter displayName. The two are easy to confuse, and the m prefix suggests a field. _updateNonFloatFirstDataWindow takes a parameter called UIDataInfo, which reads like a class name next to MtgUIDataInfo. _expandedViewHorizontal reads mRecyclerView.getMeasuredHeight() into a local called width, then uses it as the start value of the ValueAnimator and in the `>= 0` check on the handle's translation. Someone tuning that animation would assume the wrong dimension. refreshAllItems names its int parameter position, and from the surrounding code it is probably the video list layout type. I still need to confirm that against its callers before settling the name.

The riskiest case is _expandedView and _collapsedView. Both declare a parameter mOrientation that shadows the field of the same name, and the body compares it with Configuration.ORIENTATION_PORTRAIT. Today the comparison uses the argument. When I rename the parameter to orientation, I have to change every use in the body at the same time. If I miss one, the method still compiles and quietly reads the field instead of the argument. That would change behaviour exactly when a caller passes an orientation different from the stored one. The javadoc @param tags need the same change so they keep describing the real parameters.

The literal -1 passed to ViewGroup.LayoutParams and RelativeLayout's LayoutParams is MATCH_PARENT. Writing the constant keeps the value and makes the intent visible. I use ViewGroup.LayoutParams.MATCH_PARENT in the constructor where the type is spelled ViewGroup.LayoutParams, and the inherited LayoutParams.MATCH_PARENT elsewhere, matching the class already used at each site. I considered a wider cleanup, such as turning the literal 14 for the watermark limit or the swap-slot numbers into named constants. I am leaving those alone. Their meaning is already explained in comments, and this pass should stay rename-only so review comes down to checking that no value moved.

In _expandedViewHorizontal, the renamed height local is captured by the anonymous AnimatorUpdateListener. It is assigned once, so it stays effectively final and the capture still compiles. The `0 - mainTop` expression and its two uses stay as they are.

The same kind of cleanup goes through the neighbouring classes. In MtgVideoSort, the swap helpers named the target-position entry srcInfo, which inverts its meaning, and emptView actually holds the entry being removed. MtgLiveMgr has names like i, ids, _mt and the Jso strings. The screen-share kit compares resultCode against a bare 0 that is Activity.RESULT_CANCELED, and its local isStartScreenShare actually holds isSelfHost. Those files change alongside this one. In this file, none of the renames touch a public signature except the parameter name of refreshAllItems, which callers do not depend on.

Since behaviour should not change, tests should pin down current results rather than new ones. The watermark should have one line when the token user name is empty and two lines otherwise, each cut to 14. An empty item should show the no-man slogan and leave the container alone. Reattaching a view already parented to mflMainContainer should be a no-op. Expanding horizontally should start the animation at the measured height minus mainTop and end at minus mainTop. A test calling _expandedView and _collapsedView with an orientation different from the stored field should still take the branch the argument dictates, which covers the shadowing risk directly.